Several fields on the app state have names that say the wrong thing. The share-server socket is called a download manager, the flag that shows the news menu item reads like an admin check, and others are similar. Each should be named for what it holds, so readers stop misreading the code.

In MainActivity the share mediator is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on `app.state.downloadManager`, but that field is a `SocketTask` for the share server. Every other use also treats it as the share connection: `cancelConnection()` on logout, `isConnected()` in ShareServerService, and `sendMessage` in ShareCommandHandler. The news menu item is gated on `app.state.isAdmin`, which suggests a role check when it only decides whether the news item and its badge appear on HOME for servers at 2.6.0 or later. I rename these to `shareSocket` and `newsActive`. In the same pass I fix the other misnamed AppState fields: `passwordPolicy`, `apiVersion`, `shareCommandHandler`, `idleTimeout` and `appVersion`.

This is a pure rename, so behaviour must not change. The compiler catches stale references across the activities, services, helpers and App, so every call site gets updated together. One thing still needs a look: whether AppState is persisted or serialized by field name anywhere, because a rename there would silently drop stored values. Tests should pin down that the share socket still starts only for non-guests when it is non-null. They should also check that the news item appears on HOME only when the flag is set and the server supports 2.6.0, and that the auto-logout delay still follows the idle timeout.